The view-rectangle result that gets built for each slot stores its screen position and size in fields named a, b, c and d. Callers cannot tell which field is x, y, width or height without reading this code. The fields should carry names that say what they hold, so the result is readable and misuse is less likely.

In MultiCaseLambda, for each slot the code fills a ViewParams. A null view is a padded slot and gets all four fields set to zero. For a real view, getLocationOnScreen puts the on-screen x and y into location[0] and location[1], and those go into a and b. The view's width and height go into c and d. Each params is then added to viewParamsResult, one per slot. The mapping itself is correct. Only the names are opaque. I am renaming the fields on ViewParams to left, top, width and height, matching what getLocationOnScreen and the view dimensions supply.

A comment or accessor wrappers would leave the bad names in place, so I am not doing that. Since this is a rename, every other reader or writer of ViewParams probably breaks, and I still need to find them all, including any serialization or bridge code that depends on the field names. A test should check that a real view reports its screen location and size in the matching fields, and that a padded slot yields zeros while the result keeps one entry per slot.